The voice room manager's API has changed. The room engine, seat, user and room state are now reached as properties, seat mode is read as an observable value, self info comes from the user manager, and the logger offers tagged methods. The seat request delegate still uses the old getter-style calls, so it no longer fits the rest of the room UI and will not build alongside it. Bring it onto the current API without changing behaviour: apply versus free mode, the 45 and 5 second timeouts, admin handling, button labels, invites and request cancelling should all work as before.

Right now SeatRequestDelegate reaches everything through getters on voiceRoomManager. It uses getRoomEngine() for takeSeat, leaveSeat, cancelRequest, responseRemoteRequest, takeUserOnSeatByAdmin and the audio calls. It uses getSeatState().seatMode.get() to decide whether the room is in APPLY_TO_TAKE mode, getUserState().isAdmin() and getRoomState().isOwner() for role checks, and getUserState().getSelfInfo() when sending admin seat info with an invite. Logging goes through Log.info and Log.error. The neighbouring delegates are moving to property access: roomState, userState, seatState and mediaState as properties, Log.debugTagged and Logger.logError. This file is one of the last places still on the old shape, and it will break once the getters are gone.

The work is a mechanical swap, not a redesign. I replace getRoomEngine() with the voiceRoom property, and getSeatState(), getUserState() and getRoomState() with seatState, userState and roomState. Seat mode is read with .value, not .get(). Inside the voiceRoomManager.apply block in the invite path, getRoomEngine().takeUserOnSeatByAdmin becomes voiceRoom.takeUserOnSeatByAdmin. Self info now comes from userManager.getSelfInfo(). I could add a local shim that keeps the old getters alive, but that only delays the migration and leaves this file looking different from its neighbours, so I go straight to the new names.

Some reads stay as they are because only part of the state moves to the value-style accessor. seatState.seatList is still read with .get(), and each seat's userId is still read with .get(), when the owner looks for an empty seat 0 on the first attempt. getSelfState() in onSeatButtonClick is also kept. I should check that seatList and the seat's userId really still expose get() on the new seatState, and that getSelfState() still exists on the manager. Otherwise this file compiles against a half-migrated type.

Logging moves to Log.infoTagged for randomTakeSeat, agreeRequest and the accept-success message. The accept-request error message, which used Log.error, now goes through Log.debugTagged. That is a drop in level for a real failure, so I want to confirm it is the intended mapping and not just the closest name to hand. If the tagged logger has an error variant, that would probably fit better.

Behaviour must not move. The apply-mode timeout is still 45 seconds for non-admins and 5 otherwise. pendingRequest is still tracked only in apply mode, and it is cleared in onAccepted, onRejected, onCancelled, onTimeout and the error path. Error 100202 still leaves the button label alone. A second invite while receivedInviteDialog is showing is still declined at once. Seat index -1 with a 60 second wait is still used for admin invites. One subtle point is that each callback reads seatMode again when it fires rather than capturing it at request time. The new .value read has to keep that: it must return the current mode, not a snapshot. Another is that userManager.getSelfInfo() may return null the same way getUserState().getSelfInfo() did, and the existing null check covers that.

Tests should pin the behaviour the swap might disturb. In apply mode as a non-admin, takeSeat should be called with a 45 second timeout, pendingRequest should be set, and the label should return to "上麦" on timeout, cancel and reject. In free mode and for admins the timeout should be 5, and in free mode pendingRequest should stay null. On accept, local audio is unmuted and the stream user's remote audio is unmuted. An invite records its request and sends admin seat info only when self info is non-null. A fake voiceRoomManager exposing the new properties is enough to drive these.